The paged list sections in the view-state lambda still rely on a local `PagedItems` wrapper. That wrapper's count calls (`size()`, `itemCount()`, `count()`) differ from one file to the next. I want these sections to work directly with the Paging Compose library's item collection so that item counts and keys match across every list screen.

Today case 9 of `ViewStateLambda` casts its first captured argument to `PagedItems`. It then passes `items.size()` as the section count to `addSection`, together with key and type factories built on the same object. Other call sites do the same job with their own method names, and `DispatchLambda2` also uses its own `Paging` wrapper. `AsyncActionHandler` calls `itemCount()` and `DispatchLambda2` calls `count()` and `state().refresh`. So one concept is spread across several incompatible types. A runtime ClassCastException is likely if the caller now passes a `LazyPagingItems`, and the comment in `DispatchLambda2` warns about exactly that kind of failure.

I will cast to `androidx.paging.compose.LazyPagingItems` and use `getItemCount()` as the count. I do this in every place together and leave no adapter behind, because the neighbouring classes are switching the same way and a mixed state would break the casts. `ItemKeyFactory` and `ItemTypeFactory` receive the items object unchanged, so they probably need a look to make sure they accept the new type. A test should check that the section count equals the number of loaded items and that an empty snapshot adds a section of size zero.